On the file test screen, tapping the start button with a count that is not a valid whole number makes the app crash. Examples are a value too large for an int, or stray characters. The app should instead tell the user to enter a correct execution count and should not start a test.

The click handler in FileActivity only checks that et_fileTestTime is not empty. It then passes the text straight to Integer.parseInt. If the text overflows an int, or contains anything parseInt rejects, a NumberFormatException is thrown on the main thread, and with nothing catching it the activity goes down. The empty case already shows a toast and starts no thread, so a malformed value should behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a long toast, "请输入正确的执行次数", and return before the FileTest is created or any thread is started. I'm not adding input filtering or clamping, because the exception path covers every bad input in one place. Zero or negative counts still parse fine, so this change doesn't guard against them. A test should enter an oversized number and check that a toast appears, no test thread starts and the app doesn't crash. A normal number should still start the test.